Two problems need fixing on the main screen. First, the app update check can run more than once: after a user skips the onboarding guide, or logs in from it, the check still reruns later whenever the logged-in path runs again. It should run once when the guide goes away. Second, the "登录超时，请重新登录" alert only ever appears the first time a login timeout happens. Later timeouts show nothing. Every timeout should show the alert, without stacking duplicate dialogs.

The logged-in branch uses vs_guidance_register being non-null to mean "the guide was inflated". It hides the guide and calls UpdateUtils.updateApp. The tv_jump click handler does the same. Neither clears the field afterwards, so it stays non-null for the life of the activity. Whenever the logged-in branch runs again (probably on resume or refresh), it hides the already-hidden view and starts another update check. I'll set the field to null right after hiding it in both places. Its meaning then becomes "inflated and not yet dismissed", and I'll reword the comment to say so. Null checks already guard the logged-in path. The tv_jump path can only fire while the guide is visible, so clearing the field there is fine.

In showLoginTimeOutAlert, loginTimeOutAlert is assigned from builder.create() before any message or buttons are set. That dialog is never shown. The visible dialog comes from a separate builder.show(). On later calls the field is already non-null, so the whole block is skipped and nothing appears. Rebuilding the dialog on every call would also work, but it could stack several copies. Instead I'll configure the builder, store the result of create(), and outside the null check call show() only when isShowing() is false. The dialog is reused and never duplicated.

A test should check that the alert appears on a second timeout after the first one is dismissed, and that it does not open twice when triggered while already showing. It should also check that updateApp runs once after skipping the guide, even if the logged-in path runs again.